When a download in HttpGet breaks off part-way, for example when the server closes a chunked body early, the caller gets back the partial bytes as if the download had succeeded. A truncated body should be reported as a failed download, with a null result, the same way an unreadable URL is.

The download loop reads into a ByteArrayOutputStream. When it reaches the IOException ex2 catch, it logs the error but leaves output set. The finally block then sees a non-null output, marks the download done and hands the partial bytes back as the result. The caller has no way to tell the data is incomplete. The fix is to null out output in that catch, so the existing null path reports the failure. I would rather do that than add a separate error flag, since the finally block already treats output == null as failure. I also read from conexion.getInputStream() instead of url.openStream(), so the body comes from the connection that was already opened rather than from a second request.

The comment on the finally block needs updating: a non-null output now means the stream was opened and read to its end. For a test, a local server can send one full 0x400 chunk and then only 100 bytes of the next before closing. That download should come back with null, and the existing byte-for-byte and missing-URL cases should still pass.